MultiListAdapter takes layout ids as varargs in its constructor but silently ignores them, leaving the layout map empty. Callers who pass layouts there still have to register each one again. The layouts passed to the constructor should actually be used.

Right now the constructor accepts `int ... layoutIds` and creates an empty `HashMap`, but it never stores the ids. The only way to map a view type to a layout is `addLayoutType`. Anyone who passes layouts to the constructor probably gets a missing layout when a row of that type is created. The parameter looks like it does something, and that is the trap. The fix is to map each passed layout to its index, so layout i serves view type i. That matches the ListView rule that types run from 0 to getViewTypeCount() - 1.

I'll keep `addLayoutType` for callers who need it, including to override a type the constructor already set, since `put` replaces the entry. I'll update its comment to say a type's layout can come from either place. An empty varargs call behaves as it does today. I should still check whether `getViewTypeCount` or the subclasses depend on the map size. A test should construct the adapter with two layouts and no `addLayoutType` calls, then check that types 0 and 1 inflate the right layouts.